The chat message list no longer fits the chat model it serves. The adapter and the message handler now treat every row as a `ZonedTimeSource` and take ids from its `minute`, but the list still matches, removes and reports rows using the old item types and id fields. Sending can also queue one local message twice, which leaves a stray pending entry that no server echo clears. The list should work with the current model types, match and remove rows correctly, and keep exactly one pending entry per sent message, so the chat screen and undo stay consistent.

`MessageList` holds the visible rows in `items`, the local messages still waiting for a server echo in `pendingItems`, and the entries that undo can restore in `undoStack`. Several places still check for types the rest of the chat no longer uses. `indexOfItem` gives minute matching to `TextItem`, and it reads an `id` from `IdentifiedItem` for everything else. The echo step checks `ChatItemFile`. Removal reads `localId` from `TextItem`. Upload replies are expanded through `DataHelper.buildMessage`. The `Config` branch of `isPresent` compares option `id`s. The adapter now reads each row as a `ZonedTimeSource` and takes its view type from `getHour()`. The handler undoes a reply by passing `item.getMinute()`. So the list has to treat `minute` as the row id and `ChatMessage2` as the local message type.

The sending bug lives in `addAndQueue`. It calls `addItem` and then always appends the message to `pendingItems`. As the comment I'm adding says, `addItem` already queues a message that no filter took. Only a message that a filter took needs queuing here. The fix is to add it only if it is not already in `pendingItems`, all inside the same `synchronized(items)` block. I considered letting `addItem` report whether it queued the message, but the membership check is local and clear. One thing still needs a look: `in` uses `equals`. If `ChatMessage2` is a data class, two separate but equal sends would collapse into one entry.

I'll change the parameter to `ChatMessage2`, so callers pass the local message type directly. In `indexOfItem`, local messages and `ViewImageBotReply` keep matching by minute, and the last match still wins. Reply items are now found by their `minute` through `findItemById`. The echo step matches a `LocalTextBoxMessage` against a `ViewChatMessage` by text and still replaces it at the same index. Both removal paths pass `(item as? ChatMessage2)?.localId` to `adapter?.onString`, which means null for any other row. Invisible items are still not announced on removal.

Upload replies are built with `item.toImageReply(upload)` in both the undo path and the insertion path. The shape stays the same. Undo pushes one entry built with a null upload when `uploads` is empty, and otherwise one entry per upload. Insertion adds nothing for a reply with no uploads. For the filters, the undo path calls `acceptAll` and the normal path calls `accept`. I need to confirm that the filter type really has these meanings now and that no leftover `acceptUndone` implementation goes unused.

`items` becomes an `ArrayList`, and `pendingItems` and `undoStack` lose `private`. That is probably because Java callers or the filter signatures expect those concrete types or need direct access. I'll check each new caller still takes the `items` lock before changing these lists, because making them public invites access that skips `synchronized(items)`. I also need to update the call sites of `addAndQueue` that pass a `PendingMessage`, and any remaining uses of `DataHelper.buildMessage`.

Tests should cover both branches of `addAndQueue`. A message no filter takes should appear in `pendingItems` exactly once, and so should a message a filter takes. A server echo should then clear the pending entry entirely. `indexOfItem` should return the last minute match for a local message and the right index for a reply found by `minute`. Undoing an upload reply with no uploads should push exactly one entry, and one with several uploads one per upload. Removing a local row should report its `localId`, a non-local row should report null, and an invisible row should report nothing.